The passcode lock that appears when a user returns to the app has no automated test, so regressions in it would go unnoticed. A test should pin the real behaviour end to end. When a passcode is set, and fingerprint is switched on but the phone has no sensor, only the passcode is asked for. Four wrong codes keep the lock open with an error toast. The fifth wrong code ends the session. Choosing "Log In" with the username, and confirming, also logs out. Both paths must return to the login screen with the session and passcode state cleared.

This test class walks through login and session jobs on top of LoggedInTestBase. The job 8 test, where a re-login finds the build too old, is already covered. Nothing exercises the passcode gate. That gate is a security-facing flow with several moving parts: the main screen deciding to ask for the lock, the lock screen counting attempts, the result code it returns, and the main screen acting on that result. A break in any one of these would pass every current test. I want one test that drives the whole loop the way a user meets it.

The lock should not be opened directly. The trigger itself is part of what I want covered, so I simulate the phone's screen going off and on over the main screen. I set the shadow PowerManager's screen state to false, pause mController, set it back to true and resume. Then I read the request with getNextStartedActivityForResult and check that it targets PasscodeLockActivity. I build that activity from the exact intent the main screen produced, so any extras it passes reach the lock screen unchanged.

To type a code, I look up each numpad button by name with getIdentifier, using "passcode_numpad_" plus the digit. That keeps the helper short. After the digits I advance the main looper by one second, because the keypad hands the code on only after a short pause. Without that idle the attempt would never be submitted.

The first scenario sets the passcode to "2580" and enables fingerprint. This phone has no sensor, so the screen should show only the passcode prompt (passcode_enter_lock). Four wrong entries must leave the activity open; I assert that after each one, so an off-by-one in the attempt limit shows up. The passcode_error toast must have been shown. The fifth wrong entry must finish the activity with result code 11. The second scenario closes the main screen and logs in again. It sets the passcode once more, comes back to the app and taps the passcode_login_username control. After confirming the dialog with the positive action, the lock screen must finish with the same result code 11.

The lock's result on its own proves little. I also feed it back to the main screen with receiveResult and check what follows. The next started activity must be LoginActivity with ACTION_CODE 105. The request processor's session token must be empty, and getPasscodeAttempts must be 0. That last check matters because the second scenario starts from a fresh login. Leftover attempts from the first run would make the lock give up too early. After the too-many-failures path, the passcode_toast_too_many_failures toast must also be shown.

Only the test file changes. I keep the pending lock request in a field, so the hand-back helper can reply to the same intent. The helpers I lean on from the base class (app(), tap, dialog, assertShows, closeMainScreen, logInAndOpenMainScreen, sActivity and mController) probably already exist. I still need to confirm that closeMainScreen and logInAndOpenMainScreen behave well when called mid-test, and that the @After cleanup copes with the re-created main screen.